The refine-screen filter fragments are out of step with their shared base class and host activity. ColorFilterFragment still overrides the old response callback, calls the old progress-hiding helper, and reports facet edits to RefineActivity through the old method name. It needs to be brought onto the current names so it compiles and keeps behaving as before.

Right now ColorFilterFragment overrides onResponse(ResponseHolder) as a no-op, calls hideProgressDialog() at the top of onCreateView before restoring filterName from the saved bundle, and calls RefineActivity.onFacetChanged(facet, copyFacet) once a facet differs from the old one. BaseFragment's response hook is becoming onBlock(ResponseHolder), its progress helper is becoming dismissProgress(), and RefineActivity is collapsing its facet-change entry points into a single applyFilter(new, old). Sibling fragments such as ColorFilterFragment2, MultiSelectionFragment and PincodeFilterFragment are moving to the same applyFilter call and onBlock override, so I am renaming here rather than keeping a shim in the base class.

Behaviour must stay the same. onBlock remains empty. The progress indicator is still dismissed before state is restored. applyFilter still gets the new facet plus a copy of the old one, taken before the list entry is replaced. I still need to check that the @Override on onBlock matches the base signature. A test should confirm that a changed facet reaches applyFilter exactly once with the correct old and new values, and that an unchanged facet returns false without calling it.